Tenant Flyway migrations run even when tenant.migration.enabled is not "true", and when it is enabled they run from two separate instances. They should run exactly once per start, only when migration is enabled, and only after the master database migration has finished.

FlywayTenantMigration carries @Component, so component scanning always registers it. TenantMigrationConfig, which is active only when tenant.migration.enabled is exactly "true", also declares it as the tenantDatasourceMigration bean. The result is one instance when migration is disabled and two when it is enabled, and each one calls migrate() from afterPropertiesSet. The @DependsOn("masterDatasourceMigration") on afterPropertiesSet also does nothing, because Spring reads @DependsOn only on bean classes and @Bean methods, not on ordinary methods. So the ordering I thought I had is not there.

I will drop @Component and the method-level @DependsOn, and leave the conditional @Bean method as the only place that creates the bean. The ordering goes onto that @Bean method, depending on "liquibase". I still need to confirm that this is the bean that migrates master. I am not moving the property check into the class itself, because the configuration class already owns that condition.

The test should check that exactly one FlywayTenantMigration bean exists when migration is enabled. It should also check that a context started with tenant.migration.enabled=false has none. SecretTenantsTest currently forces the flag to false while still expecting Flyway to have run. That expectation only held because of the stray component, so the test needs updating as well.